Several tests in GameHomeTest each check the same thing by hand: that the next started activity is GameHome again. Each spells out the class-name comparison itself, and one test fetches the intent and asserts on its component a couple of lines later. This repetition makes the tests noisy and easy to get subtly wrong when a new restart path is added. I want one shared way for a test to say "the game restarted" that both asserts the target is GameHome and hands back the intent for further checks, so every restart test reads the same and stays in sync.

Today the test class has a nextStarted() helper that returns the next activity started from the shadow of the home activity. Restart checks are built on top of it in several places. The new-game-during-preview test, the settings theme loop and the reset button each repeat an assertEquals against GameHome.class.getName() and the intent's component class name. The orientation and colour test passes nextStarted() straight into launch() without checking where it points. The share/rate/quit test stores the intent, builds its flags mask, and only then checks the component.

The need is readability and consistency rather than a behaviour bug. Every one of these sites means "the activity restarted itself". Writing the comparison inline each time hides that intent, and the launch() site doesn't check it at all. So a regression that started some other activity there would only surface later as a confusing failure.

I'll add a small package-private helper next to nextStarted() that calls it, asserts the component class name equals GameHome's, and returns the intent. Returning the intent matters. The launch() call needs it, and the home-button test goes on to check the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags on it. I could instead add an assertRestarted() that returns nothing, but then those two sites would still need nextStarted() and could not share the check. Changing nextStarted() itself to assert GameHome is wrong, because other tests presumably use it for share, rate and other non-GameHome intents.

Call sites then collapse to a bare restarted() where only the check matters, or use its return value where the intent is needed. In the home-button test the separate component assertion goes away, and the flags check stays as it is. The launch() site gains a check it lacked before, which tightens that test slightly. No production code changes. What the tests pin down stays the same as before, except for the new assertion at the launch site. The helper needs no test of its own, since every restart test exercises it.